Throttled click handling is called under several names across the code base (throttledOnClick, throttledClick, onSingleClick, setOnThrottledClick), which is confusing and makes call sites inconsistent. The image item provider's delete button should use the single shared name so every caller reads and behaves the same way.

In ImageItemProvider, convert loads the material image with Glide, hooks the delete view through the throttledOnClick extension from com.brareto.architecture.extens so that a tap calls deleteImage(item), and sets the description text. The dialogs already use setOnThrottledClick, while AudioItemProvider, ComposeTalkManActivity and ConchPayDialog use the other spellings. Consolidating on setOnThrottledClick removes this divergence. The alternative of keeping the old names as aliases would keep the inconsistency alive, so I switch callers instead.

Here it is only the import and the one call site. The lambda body stays the same, so deleteImage still runs on a throttled tap. Whether the throttle interval matches what throttledOnClick used still needs a look at the extensions file, because a different window would change how fast repeated taps are allowed. The other callers move too. A test should check that one tap on delete removes the item once, and that a fast double tap does not delete it twice.